The GPS helper breaks in three places. An address look-up made before location tracking has ever started crashes, because the geocoder does not exist yet. A look-up that finds nothing crashes on an empty result instead of doing nothing. The distance between two identical points can come out as NaN instead of zero. All three need to behave sensibly, with tests that pin them down.

Right now `getCoordinate` calls `mMKSearch.geocode(...)` directly. `mMKSearch` is only created inside `initBaiduMap`, which runs as part of setting up the instance. A static look-up made before that point hits a null geocoder. `onGetGeoCodeResult` reads `result.getLocation().latitude` with no checks, so an empty search result throws. `getRange` passes `markDis` straight to `Math.acos`. For identical points, rounding can push that value just past 1, and the result becomes NaN.

I'll create the geocoder lazily in `getCoordinate` and attach `getInstance()` as its listener. `initBaiduMap` then has to reuse an existing `mMKSearch` instead of replacing it, so a geocoder made early isn't thrown away. The result handler will only call back when both the result and its location are non-null. `markDis` gets clamped to the range −1 to 1 before `acos`. That is simpler than special-casing equal coordinates.

The tests should reset the static `mMKSearch` to null and run a look-up before `getInstance`. They should have the fake geocoder return nothing and check the callback never fires, so the earlier latitude stays. They should also check that `getRange` for identical points is 0.